After the job page is paused and resumed, it stops reacting to state changes such as vehicle, amount and order-type updates, so the screen shows stale values. These subscriptions should last for the page's whole lifetime and keep working across resumes.

In this setup method, seven state streams are each subscribed with `x`, using a consumer per change type (for example `VehicleChangeConsumer`, `AmountChangeConsumer` and `OrderTypeChangeConsumer`). The resulting handles are then registered with `this.disposables` through `d`. That container is probably cleared whenever the page pauses or resumes. The subscriptions are created only once, so clearing it cancels them for good, and later state changes never reach the consumers. The method names `x` and `d` are unclear, but `d` appears to register handles for later disposal.

The fix is to register the same array with the page-lifetime container, `this.subscriptions`. I will also update the comment so it says they are tied to the page's life, not its resumes. The alternative would be to re-subscribe on every resume. That adds churn and risks duplicate consumers, and the code already has a container that lives longer.

I need to check that `this.subscriptions` is actually disposed when the page is torn down, or these subscriptions will leak. I should also be careful that the local array is named `subscriptions` too, so the `this.` qualifier matters. A test should confirm three things: a change emitted after a pause and resume still reaches its consumer, each change is handled exactly once, and all seven subscriptions are disposed when the page is destroyed.